Main-thread posting in the app is split across several helpers, such as DelayedTaskRunner and DelayedTaskScheduler. In AppMenuViewManager, the network-unavailable toast should be posted through the shared UI handler that the rest of the menu and ad code is moving to. Behaviour stays the same, and posting goes through one path.

AppMenuViewManager.showToast returns early with a log line when the activity is destroyed. Otherwise it posts a lambda through DelayedTaskRunner.post that shows the network_unavailable_tip toast with LENGTH_SHORT. The same job is done elsewhere by DelayedTaskRunner.postDelayed/runOnMain and by DelayedTaskScheduler.post/postDelayed/postToUiThread. The related classes (UnitedAdManager, MenuInfoHolder, BaseLoaderActivity, RecommendImage and others) are all moving to UiHandler from com.huawei.fastapp.app.management.helper. This file should follow so DelayedTaskRunner can eventually go.

The swap is small. I replace the import, call UiHandler.post with the same lambda, and update the Javadoc that names the posting helper. The destroyed-activity check still runs before posting, and the toast is still posted rather than shown inline. I should confirm UiHandler.post targets the main looper as DelayedTaskRunner.post did. A test should check that no toast is posted for a destroyed activity and that one is posted otherwise.